In the video editor, once any effect job has run, the crop it used is kept for every later job and for a restored instance. If the user then goes back to the original and drags or resizes the video, the final output still uses the old region. Going back to the original should let the next crop follow the view's current position and scale.

Today `cropDimensions` is filled lazily. A zero slot is computed from the view's current position (for example `-videoView.getX() / videoScale`), and a non-zero slot is reused. The filled array is written back and kept, so the first task fixes the crop for all later tasks. In the original-option click handler, when the option really changes, the code enables touch on `videoClipper`, swaps the icons and updates `selectedOption`. It never touches the stored crop, so whatever the user shows after returning to the original is ignored.

The simplest fix is to set `cropDimensions` to null in that same branch. The array is probably recreated when it is next needed, as `CamFFmpegActivity2` does, so every slot is recomputed from the current layout. I keep the reset inside the `selectedOption != v.getId()` guard so that re-tapping an already selected original changes nothing. The explanatory comment near the `params.rotation` line has to say the crop now holds only until the original is selected again. A test should run an effect, return to the original, drag the view, finish, and check that the crop job's `rotation` equals the new offset divided by the scale.